The teacher daily schedule screen has misleading local names. The calendar range bounds are named backwards: the variable called end date holds a date two months in the past, and the one called start date holds a date two months ahead. The subject-list request is called a quiz call. The screen works, but the names invite a wrong "fix". Rename them so they say what they hold, without changing behaviour.

The horizontal calendar today gets its range by calling range(endDate, startDate). endDate is "now minus two months" and startDate is "now plus two months". Because the arguments are passed in the same swapped order as the names, the calendar still runs from two months back to two months ahead. So the visible behaviour is right, but anyone reading it would think the bounds are inverted. Swapping only the argument order would break the calendar. I'll keep the values exactly as they are: the earlier date goes first, the later date second. startDate becomes the minus-two-months value and endDate the plus-two-months value, declared in that order and passed as range(startDate, endDate). In getTeacherSubjects, quizCall holds either getAllSubjects() for principals or getTeacherSubjectList() otherwise, so I'll rename it to subjectsCall and leave the callback untouched.

The same kind of naming cleanup goes into the other teacher and student fragments, where API handles and calls carry names like school, getQuotes or cacheClient. None of these renames should alter any call or argument. A check should confirm two things. First, the calendar's first selectable date is two months before today and its last is two months after, with the view model's selected date still preselected. Second, the subject list still loads for both principal and non-principal users.